The interface that every print path passes around, covering test pages, previews, spooling and job submission, is named as if it only held e-mail DOCX data. The misleading name confuses readers and new callers. It should be renamed to describe what it actually is, a generic print source, everywhere it is used.

Today `EmailDocxSource` is the type of `printFile` in the preview activity, the test page activity, both preview jobs and `TestPageView.startPreview`. It is also what `SpoolPrintJob` holds and what `PrintJobManager.submitJob` takes. Its Javadoc still says it is the "source of the data for an e-mail document". Nothing in these callers is specific to e-mail or DOCX. The preview jobs use `getCount`, `isAttachment` and `getColumnName`, and the activities hand the source to `PendingFileCleaner`. So the name is simply wrong for how the type is used. I will rename the interface to `PrintSource` and move it to its own file. I am not adding a new general interface next to the old one, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every import, field, parameter and local in the affected classes has to follow, including the test-page `startPreview` signature here and the `submitJob` declaration, whose parameter is still called `emailDocxSource` and probably deserves a look. The interface Javadoc likely needs rewording too. The real check is that the whole project compiles. Existing preview and test-page tests should still pass unchanged.